The base-point correction code in CorrectForBasePointActivity, and the matching mark-point code in CorrectForMarkPointActivity, use unclear local names: nowCenterlL for the meridian longitude, and one-letter l and k for the projected points. In the base-point file, l names the known point in one method and the uncorrected station grid value in another. Readers have to trace each call to tell which point is which. The comments also quote l.dx and k.dx in their worked examples. Rename these locals so each says what it holds. Behaviour and results must not change at all.

Right now the base-point calculation takes the station's own longitude into a local called nowCenterlL and uses it as the meridian. It projects two points at that meridian: the known point bl into l, and stationRecord.blh into k. The offsets dx, dy and dh are l minus k. Further down, in the code that builds the correction parameters, l means something else. It is the station's grid value from blhToXyh with the correction switched off, and the parameters are baseCorrection.xyh minus that value. So in one file, l is the known point in one place and the uncorrected station in another. The name nowCenterlL is hard to read and gives little sense of its role.

None of this is a logic bug. The trouble is that the subtraction order, known minus station, is the whole meaning of the offset, and the names hide it. The worked examples in the comments refer to l.dx and k.dx, so the comments carry the same confusion as the code.

I'll rename nowCenterlL to meridian. The existing comment already explains that the station's longitude serves as the meridian, so that name is honest. In the first method, l becomes originalXyh and k becomes stationXyh. In the parameter method, l becomes stationXyh, because it really is the station's grid value, just uncorrected and in the project projection. Reusing stationXyh in both methods is fine. They are separate scopes, and in both the value is the station in grid form. The comment there already explains that the projections differ.

I could have chosen names by projection type, such as meridianXyh versus projectXyh. But that says nothing about which point is which, and that is the confusing part. The comments must be updated at the same time so the examples read originalXyh.dx and stationXyh.dx with the same numbers, 3000100.250 and 3000100.000 giving 0.250.

CorrectForMarkPointActivity has the same pattern with knownRecord, so I'll apply the same renames there. One difference: its second point is the "current" position, so it gets currentXyh instead of stationXyh. This keeps the two activities parallel.

There are no edge cases in behaviour, because every expression keeps its operands and order. The risks are a rename that swaps an operand, or a name that shadows something else in scope. I should check that no field or other local is already called meridian, originalXyh, stationXyh or currentXyh in these methods.

A test should pin down that the outputs stay the same. For a fixed known point and station, it should check that correctResult.dx, dy and dh still equal known minus station at the station meridian. It should also check that the Ddx, Ddy and Ddh values passed to the correction parameters still equal the known grid value minus the uncorrected station grid value. Running both activities' existing cases before and after should give identical numbers.